ProfileUtils has several small spots that carry throwaway local variables. A value is computed into a local only to be tested or returned on the next line. Examples are a Matcher result stored in a boolean before an if, a TestCaseResult array declared as null and assigned just to be returned, and methods that declare ret = true only to return it. These add noise and trip static-analysis warnings about redundant locals. I want these places simplified so the code reads directly, with behaviour left exactly the same for every caller.

The class works correctly today but is cluttered. The property-walking loop assigns instances.next() to nextInstance and then copies it into currentInstanceToGetProportyFrom. In isConditionMet the result of m.matches() goes into b, which is then compared with == true. profileImplemented stores matcher.matches() in ok the same way, but tests ok directly. The test-case runner declares opResults as null at the top of the method, well before the early return new TestCaseResult[0] on shutdown, and assigns it only to return it. The indication-filter condition check and validateReferencePropertyValue each build a ret of true and return it. None of these locals is read again, so each can be folded into the expression that uses it.

This should stay a pure inlining with no change in logic. Calling matches() inside the if condition evaluates it exactly once, as before, so the Matcher state and the break-on-first-match behaviour stay the same. The runAllTestCases call keeps the same arguments and the same order relative to the getClass and shutdown check, so returning it directly is equivalent. I am leaving the misspelled field name and the odd indentation alone, because renaming or reformatting would widen the change beyond tidying. The two always-true methods keep their comments and now just return true. The "don't really care what we return" early exit is untouched. No other file needs to change, since all the signatures stay the same.

Existing tests should pass unchanged. The behaviour worth pinning down is this: pattern matching in isConditionMet and profileImplemented still returns true on a full match and false otherwise, shutdown during getClass still yields an empty result array, and the two stub validators still return true for any input.